The Javadoc on EmojiCompat and EmojiTextWatcher still names fields and types by single-letter or unclear names like a, b, c, i, j and hr2. None of these match what the classes actually use. Readers can't map the docs to the code. The comments should name the real members.

The class comment on EmojiCompat says the load callbacks "b" are guarded by lock "a" and that "c" holds the load state. The code itself returns this.loadState, so the comment describes names that do not match what a reader sees. The comment on process says emoji get "an hr2", which tells nobody what span type is meant. EmojiTextWatcher has the same problem: it refers to "j" for the enabled flag and "i" for the load callback.

I only need to touch comments. The Javadoc should use initCallbacks, initLock, loadState, EmojiSpan and initCallback. The state values 0 to 3 and their meanings stay as written. I'm assuming the other files in this change already use those names, but I'll check that each one matches a real member. Since no behaviour changes, no test applies; a build that runs Javadoc would not catch a wrong name, because these comments name members in plain text rather than through links.